The builder classes in com.norviza.server.proto, such as the PresenceSyncConfig builder, refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import or name nested classes that way, so these files are wrong at the points where those names appear. The builders should refer to the library's nested types in a form the compiler accepts, with their behaviour unchanged.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom declares an UnknownFieldSet$Builder. Those names only exist in compiled class files. In Java source a nested class has to be written as Outer.Inner. So the imports do not resolve, and the superclass, the return type and the local variable all point at names that do not exist. Our own class names, such as Common$PresenceSyncConfig$Builder, are different: they are real top-level classes whose names happen to contain a dollar sign, so they stay as they are.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Instead I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate import simply goes away. Qualifying by the outer class also keeps GeneratedMessage.Builder and UnknownFieldSet.Builder apart, where two simple imports of Builder would clash.

Only type references change, so parsing, descriptors and the handling of unknown fields stay the same. The same fix is needed in the sibling builders: CustomCameraConfig, DayTimeInterval, DeviceLoc, SimCardInfo, ThirdPartyAccount, GpsTimeDistanceParameter, and probably others in the package that still need a look. The test is that the package compiles. A round-trip test should also check that mergeFrom still carries unknown fields through unchanged.